The binding base classes, ScreenFiveBindingBase among them, extend a superclass named i_2 and take a component typed as e_2. That does not line up with the standard data binding API. They should extend ViewDataBinding, accept a DataBindingComponent, and call the matching superclass constructor, so the bindings compile and work with the library.

At present ScreenFiveBindingBase extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 and calls super(_bindingComponent, 0, _root). The names i_2 and e_2 are unclear, and the constructor passes the int before the root view. The class is meant to be a ViewDataBinding subclass. So I will point it at ViewDataBinding and DataBindingComponent and pass the arguments as (component, root, 0), which I expect is the order ViewDataBinding's constructor takes, though I still need to confirm that against the library. The field assignments for inputField, clearButton, helperIcon and errorText stay the same.

The same mismatch shows up in every sibling base class I can find: CameraBindingBase, which imports i_2 directly, DualImageBinding, ToggleBinding4, PagerBinding5 and others. Fixing only one would leave the build broken, so all of them change the same way, and CameraBindingBase's import changes too. Subclasses such as ScreenTwentyOneBinding probably pass a component through, so their signatures still need a look. A test should build each binding against a root view and check that the final fields hold the views passed in. For DualImageBinding it should also check that leftImage and rightImage are not swapped, because swapping them still compiles.